Reading the chosen music player is duplicated. The settings screen and the music panel each parse the stored music_player JSON with their own try/catch. They can drift apart in how they read it or which fallback they use. Both should read the stored player through one shared lookup.

Right now MusicPlayerSettings.isChosen builds a JSONObject from preferences.getString(key, "") and compares its "package" to the given name. It returns false on any Throwable. MusicPanelLayout has its own private player(field, fallback) that does the same parse, but through PreferenceManager.getDefaultSharedPreferences(getContext()) and the literal "music_player". It uses that for the title ("app", falling back to the R.string.music text) and for playerPackage ("package", falling back to ""). I move that helper into MusicPlayerSettings as a public static player(Context, field, fallback). The settings class owns the key, so the lookup belongs with it, not in the view.

isChosen then calls player(this, "package", null). Calling packageName.equals(null) yields false, which keeps the old result when nothing is stored or the JSON fails to parse. One thing still needs a look: isChosen used the inherited preferences and key fields. I should confirm these resolve to the default shared preferences and "music_player", because the static helper reads those directly.

MusicPanelLayout drops its private copy, the PreferenceManager and JSONObject imports, and calls MusicPlayerSettings.player. A test should pin down that a stored {"app","package"} pair marks only that package as chosen. It should also check that an empty or malformed value gives each caller its own fallback.